On the home screen the Bookmark category tab has a hard-coded width, so its label does not fit cleanly and the word can wrap onto a second line on an ordinary phone. The tab should size to its icon and word so "Bookmark" reads on one line, like the other category tabs.

Today the category adapter gives the "Bookmark" holder's llCategory a fixed width of 150 px, while every other category wraps its content. Because that width is in raw pixels, not dp, it ignores screen density. On a high-density screen 150 px is narrow, and once the icon takes its share there probably is not room for the word, so tv_category wraps. The fix I prefer is to set that branch to WRAP_CONTENT. A dp value scaled by density would still be a guess that breaks with translations or font scale. Both branches must keep setting the width, since recycled holders would otherwise carry the old value.

In HomeFragmentTest I'll pin a concrete device, w411dp-h891dp-xhdpi, and turn on native graphics mode so text measuring and line breaking are real rather than stubbed. Then I'll assert that the first tab's tv_category has a lineCount of 1, next to the existing check of the tab order.